When the app menu is opened offline, before its doc's rows can be built, it should fall back to the rows stored in the active event. Today it shows nothing, because the event's stored menu items are now a map holding the rows under "items" rather than a bare list. Profile rows rebuilt this way also drop their subtitle key and banner. Offline menus should show the same rows as online ones.

Right now buildRows treats eventStore.event.menuItems as a list. Each element that is a map gets turned into a row by toRow. The PrireRoEvent field is changing from List<Object> to Map<String, Object>, and bottomBarItems changes the same way. So the rows now sit under the "items" key of that map. I'll read menuItems.orEmpty()["items"], cast it to List<*>, and fall back to empty when the key is missing or isn't a list. That keeps an event without stored rows, or one with an odd value there, giving an empty menu instead of crashing. Everything else in toRow stays the same, apart from the profile row. Kind is still told by the distinguishing field, and a map carrying "actions" is still dropped as a bottom-bar item. I'll also update the KDoc to say the rows live under "items".

ProfileRow's constructor probably takes two more arguments now, a subtitle key and a banner. The offline path should pass item["subtitleKey"] and item["banner"], each defaulting to "" when absent. That way a stored profile row round-trips fully. Whatever writes menuItems in MenuViewModel needs a look so it stores the rows under "items". The test should set an event whose menuItems is a map with "items" holding an item row, a header row, a sync row and a bottom-bar item. It then goes offline and checks that the rows come out as ItemRow, HeaderRow and SyncRow, in that order, with the bar item left out.